The logo click handler in LogoPickClickListener works correctly, but it keeps its state in two flags with meaningless names, z and z2. That makes it hard to tell what decides the dialog's options. Rename them so the logic reads plainly, and leave the behaviour of the click unchanged.

In onClick, the handler takes the fragment's brandDetails and checks that it is not null. It sets one flag when the brand already has a saved logo, meaning getLogo() is not null. It sets a second flag when that first flag is true or when logoFile is not null, meaning a file was picked in this session. The second flag goes into BottomOptionDialog.newInstance(false, ...), and then the ImagePickerHandler listener is attached before show. The existing comment already explains the second flag, but the names z and z2 make no sense without it. I'll rename them hasSavedLogo and hasLogo, which match the two conditions exactly.

This is a rename only. I'm keeping the conditions, the order of the if/else, the argument to newInstance, and attaching the listener before show. I could collapse the if/else into a single boolean expression, but that is more than a rename, so I'll hold it for a separate change. Nothing outside this method should need to change. A test should still confirm that newInstance gets true when either a saved logo or a picked logoFile exists, and false when neither does.